The view binding for the S7 Marshmallow incoming-call screen calls helpers with unclear names (`k.c.d`, `k.c.b`, and a listener method named `a`) instead of the binding library's normal API. Nobody can tell from the code what those helpers do, and it does not match the rest of the project, which uses ButterKnife. The binding should use ButterKnife's standard view-lookup and click-listener helpers. Every field, every error description, and the click, touch and speaker behaviour should stay exactly as it is.

The binding constructor takes the inflated root and assigns each view field on `S7MarshmallowActivity`. It does this through three static helpers on a class called `d`. `d.d` takes the root, an id, a description such as "field 'rootLayout'" and a target class, and returns the typed view. `d.c` looks up a required view by id with a description that names the field and methods. `d.b` casts an already-found view to a given type. Click handling uses an anonymous subclass of `b` that overrides a method `a(View)`. That method forwards to `onAnswerCallClicked`, `onDenyCallClicked`, `onEndCallClicked`, or the inline speaker toggle that calls `audioManager.setSpeakerphoneOn`.

The problem is readability and consistency, not behaviour. The names `d`, `b` and `a` give no hint of their purpose. Their argument shapes line up exactly with ButterKnife's own helpers, and the activity already uses `butterknife.BindView`, `OnClick` and `OnTouch`. `d.d` matches `Utils.findRequiredViewAsType`, `d.c` matches `Utils.findRequiredView`, and `d.b` matches `Utils.castView`. The `b`/`a` pair matches `DebouncingOnClickListener` with its abstract `doClick(View)`. The other binding classes in this effort, such as `OneUi2IncomingCallActivity_ViewBinding`, get the same treatment. Doing it here keeps all the bindings in one style.

I map each call one to one rather than rewriting the binding by hand with `findViewById` and plain `View.OnClickListener`. A hand-written version would drop two things. It would lose the descriptive failure messages that name the missing field or method. It would also lose the debouncing the current listener type appears to provide. Keeping the ButterKnife helpers preserves both. It also keeps the class a normal `Unbinder` implementation that fits with how the activity is bound.

Some details have to stay unchanged. Every description string stays the same, so a layout missing an id still reports the same field or method text. The answer and deny buttons are still found once, cast, and then stored in `answerButtonView` and `denyButtonView`. That way the later `unbind` can still detach listeners after the target's fields are nulled. The touch listeners that route to `onTouchPhoneButtons` stay as they are. The comment about clicks only arriving from accessibility or programmatic sources still holds, because the touch listener consumes every touch. The end-call button keeps its click listener only. The speaker view keeps no field of its own, and its state still shows on `ivSpeaker`.

The import lines change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The ButterKnife runtime is probably already a dependency, since the activity uses its annotations, but the build file still needs a look. The activity itself drops its own unclear imports in favour of androidx transition and `ContextCompat` classes. That work is separate from this file. I also need to check that no other class in the project still calls into `k.c.b` or `k.c.d` before those references disappear.

An instrumented test should inflate the S7 layout and construct the binding. It should check that every field, from `rootLayout` through `ivSpeaker`, is non-null and of the expected type. `performClick` on the answer, deny and end-call buttons should reach the matching activity methods. A click on the speaker button should flip the speakerphone state. After `unbind`, the fields should be cleared, and clicking the retained views should no longer call into the activity. A layout missing one id should fail with a message containing that field's description.